On the question pages, dragging a finger across an option's text to scroll the page counts as picking that option. The answer gets graded, sometimes more than once in a single gesture. Only a real tap should choose an option, and a scroll should choose nothing.

Separately, turning the device while a question page is open breaks the page. The system cannot rebuild the page after rotation, so the practice screen does not come back with its answers. Rotating should bring the same page back, with the chosen option still marked.

Each option row has a WebView showing the option text. Its touch listener calls performClick on the row (layoutOptionA through layoutOptionD) for every MotionEvent it receives, whatever the action. The existing comment admits that a move counts too, so one gesture can grade the option several times. A scroll that starts on an option's text therefore records an answer the user never meant to give. The listener already treats ACTION_MOVE specially by returning true. That part can stay as it is.

The fix I want is to forward the click only on ACTION_UP. When the parent takes over a drag to scroll, the WebView gets ACTION_CANCEL rather than ACTION_UP, so a scroll ends without a pick. A tap still delivers ACTION_UP and grades the option exactly once. Using the row's own click handling through the WebView would be tidier, but the WebView swallows touches, and this keeps the current forwarding design. The same change goes into QuestionforTestFragment's four listeners, which have the same problem.

For rotation, the fragment's only constructor takes a BaseActivity, and the constructor's comment notes there is no no-argument constructor. Android recreates fragments by reflection through that no-argument constructor, so recreation fails. I will add an empty public constructor and keep the existing one for current callers. On the rebuild path nothing sets activity. Setting it from getActivity() at the start of onCreateView covers both paths. It also stops the fragment from holding a stale activity after a rebuild, since the API call and the progress dialog use it. The cast to BaseActivity assumes the host is always a BaseActivity, which the existing callers probably satisfy. QuestionforTestFragment needs the same constructor and assignment, and its field comment should say it is also set in onCreateView.

Tests should dispatch an ACTION_MOVE to an option's WebView and assert that nothing is recorded as attempted. They should then dispatch ACTION_UP on another option and check the green border and the "Correct Answer..!" message. A rotation test should recreate QuestionActivity, go back to the first page, and check that the title and the marked answer survive.